The phone info dialog loses its state when Android recreates it, for example on rotation or after the process is killed and restored. The car description then reads "null", and tapping the Details link crashes because the listener is gone. The dialog should keep showing the correct car after recreation, and Details should either reach a listener or at least not crash.

Right now newInstance stores carInfo and detailsListener only in plain instance fields. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back null. The view setup then concatenates carInfo into the description, and the comment already admits a null shows up as the text "null". clickDetail calls detailsListener.onDetailsClick() with no check, which throws on a recreated dialog. The string is easy to keep: I'll also put it in the arguments Bundle under a key, and in the view setup restore it from getArguments() only when the field is null. That keeps the normal first-show path unchanged.

The listener can't go into a Bundle. So at click time I'll fall back to the parent fragment, then the hosting activity, if either implements DetailsListener. If nothing matches, dismissing is better than crashing. The listener set directly in newInstance still comes first. Whether callers' hosts actually implement DetailsListener still needs a look; if they don't, Details after recreation just closes the dialog. A test should recreate the fragment and check that the description contains the real car string, not "null". It should also check that clickDetail reaches a listening parent or activity, or dismisses without throwing when there is none.